When I open the blocked-users screen after blocking a few people, someone can appear twice in the list. This happens when the first page has not yet answered before the list is short enough to hit its end and ask for more. Each blocked account should be listed exactly once, whatever order the answers arrive in. Unblocking one of them from that screen should leave only the others. Duplicate rows are confusing, and they make it look as though the block happened twice or the unblock did not work.

GetBlockedUserPresenter keeps a single isLoadMore field. The old comment says loadMore sets it true and onLoginSuccess resets it to false. That field is what onSuccess passes to the view through onBlockUserDataListBaseAPISuccess, and the view appends rows when it is true and replaces them when it is false. onSuccess reads the field at the moment it runs. It is reached from two places: the database read, and the subscription that follows a network answer. In both cases it reports whatever the field holds right then, not what was true when the request went out.

That is the cause of the duplicates. On opening, page 1 is requested. With only a couple of blocked users the list is short, so the scroll reaches the end almost at once and loadMore asks for the next page, setting isLoadMore to true. If page 1's answer lands after that, it is delivered as a load-more and appended. The database list read on opening is delivered the same way. Either way, rows already on screen get added again.

I could try to fix this in the view by de-duplicating rows by account id. That would hide the symptom but leave the presenter reporting the wrong mode, and a stale page could still append out of order. I could also reset isLoadMore when page 1 is requested, but the answer can still arrive after loadMore has set it again. The cleaner rule is to decide per answer. Only the answer to the latest request counts as a load-more, and only when loadMore sent it. The presenter already tracks the current call in mApiCall, so in the response handler I can compute a local value from isLoadMore together with call === mApiCall. I then hand that value into onSuccess as a parameter instead of having onSuccess read the field. The database path always passes false, because a cached list should replace the rows and never extend them. The field's comment needs rewording to say this.

On edge cases: if page 2 answers before page 1, page 1 is no longer the latest call, so it replaces the rows. The rows may briefly show only page 1 until the next answer, but nothing is listed twice. Null or empty data still stores nothing and sends no callback, which is unchanged. Non-2xx answers still go to the failure path. Whether the view ever drops rows on a replace that should have kept them probably needs a look, but that is outside this fix.

The test has to reproduce the race realistically. I block two users, Hal and Jay, through BlockUserPresenter with a counter, and wait until both callbacks have fired. I open BlockUserActivity and wait until both names are shown. Then I give the later page up to a second to answer, stopping early if more than two rows appear. The sorted list of shown names must be exactly Hal and Jay. Replacing the old single-row lookup with a helper that returns every row's name lets me assert the whole list instead of just finding one row.

Finally, I click unblock on Hal's row, pick the first popup item, and confirm the dialog. Then I wait until one row remains and assert that it is Jay alone. The old check only compared the count before and after, which a duplicate row could satisfy, so comparing names pins down the actual behaviour.